The records pages in the mini-game SDK (exchange, prize, coin and winners lists) have three problems. An empty list keeps saying "no records" after records exist, even when the user leaves the page and comes back. Recreating the page, for example on rotation, seems to stack a second list fragment on top of the first. Leaving the page before the winners request answers can break when the late reply arrives. The wanted outcome: the lists refresh when the user returns, a recreated page holds exactly one list, and a reply that lands after the page is gone is handled quietly. Tests should cover all three.

The test class opens a records page only through `records(type, text)`. That helper starts `HXGameCommonActivity` from a host with `next` and waits for the given text to appear. It hands back the activity but no lifecycle handle, so a test cannot pause, resume, recreate or destroy the page. The existing empty-list test stops at the "暂无…记录" text for 1001, 1002 and 1003. It never checks whether a page fills in once records exist, so a page that loads only at creation would still pass.

I need a second way to open a page: `page(type, text)`. It builds the activity through `Robolectric.buildActivity` with an intent that carries `KEY_RECORD_TYPE` and returns the `ActivityController`. Reusing `next` would not work, because it gives me an activity and no controller. With the controller, the empty-list test can open the exchange and coin pages, call `play(0)` to create records, then run `pause().resume()` on each page. It then waits for "5元话费" and "-50". The activity probably has to reload in onResume and not only once in onCreate, and I still need to check where it loads today.

For recreation I call `recreate()` on the controller and assert that the support fragment manager holds exactly one fragment. The likely cause of a second fragment is the activity adding it without checking savedInstanceState or looking it up by tag first. That fix belongs in the activity.

For the late reply, type 1004 loads winners through request 101030. I open the page and destroy it while holding the `server` lock, so the answer cannot come before the page is gone. Then I wait until the server has received exactly one 101030 and use the new `runFor(1000)` so the callback gets real time to run. A crash in that window fails the test. The production callback probably needs to check whether the activity is finishing or destroyed before it touches views. The challenge and sign screens get the same guard and matching tests.